On the splash and promo screens, the Facebook Audience Network interstitial never gets its listener. The screens create the ad, load it, and then build a load config with a listener that is never passed to anything. As a result, a FAN load failure never falls through to AdMob and then IronSource. Worse, when a FAN ad is shown and the user closes it, the screen never moves on, so the user is stuck behind the gate. FAN load errors should start the fallback chain, and closing a shown FAN ad should continue the screen's flow.

Every promo screen sets up FAN the same way. It constructs an InterstitialAd, calls loadAd() with no arguments, and then calls buildLoadAdConfig().withAdListener(...) on a separate line. The builder is never built and never handed to loadAd, so the listener goes nowhere. Its onError handler, which is meant to start the AdMob load (and AdMob's failure then starts IronSource), never runs. The show path repeats the mistake. After fbInterstitial.show() it builds another config carrying the "go on when dismissed" listener, and that one is discarded too. So a FAN ad that actually displays has nobody to tell when it closes, and the next activity is never started.

The load side is simple to fix. I will pass the config into the call itself: loadAd(buildLoadAdConfig().withAdListener(listener).build()). The show side needs more thought. The code invites me to repeat the same pattern at show time, but calling loadAd with a new config right after show() would start a fresh load rather than attach a callback to the ad already on screen. FAN takes its listener per load, so I will keep one listener, the one supplied at load time. I will move the show-time listener into a field: fbDismissListener in One, Six and Seven, and dismissListener in TwoSplash, where the ad field is named interstitialAd. The load listener's onInterstitialDismissed then forwards to that field. The show runnable assigns the field right after show(), in place of the dead builder call. The per-screen behaviour around those listeners stays as it is: the runnable keeps resetting launchCount and dismissing the loading dialog, and the listeners keep starting the next screen.

One edge case is ordering. The forwarding callback reads the field, so it must be set before any dismissal can arrive. Dismissal is reported only after the ad has been displayed, and the field is assigned in the same runnable that calls show(). Still, I want to confirm that nothing else could trigger onInterstitialDismissed before then. Other screens probably share the same two dead-builder patterns, so I need to check each FAN setup in the project.

The tests need to pin down both halves. For the fallback, I will register a proxy InterstitialListener with IronSource that counts onInterstitialAdLoadFailed. Then, for each screen in PROMOS, I set it up, idle the main looper, and expect the count to rise by exactly one. Under Robolectric, FAN and AdMob both fail, so this proves the chain reaches IronSource. I clear the IronSource listener afterwards.

For the dismissal, I will read InterstitialAd's private listener field reflectively on the ad the activity created, and assert that the field is non-null, which shows the listener really was attached at load. Then I swap the activity's InterstitialAd field for a subclass whose isAdLoaded() returns true. I find that field by type, because its name differs between screens. Next I click promoimg and idle for 1500 ms. At that point no activity should have started, since the gate is waiting on the ad. Calling the captured listener's onInterstitialDismissed should then produce a started activity. That ties the load-time listener to the show-time continuation, which is exactly the link that is missing today.